The house security screens do not reliably get their use cases. The application registers its house security use-case service in the app's service registry, but the house security manager looks the service up somewhere else. So its getters can come back null even when a provider is registered, and the screens fail to load. The manager's getters also map to single-letter methods on the API in an order unrelated to the getters, which makes the mapping easy to get wrong. Each getter should return the matching use case from the registered service, and still return null when nothing is registered.

Each getter in HouseSecurityManagerImpl works the same way. It asks ServiceFactory for the service registered under AbsHouseSecurityUseCaseApi's class name and casts the result. It stores the result in the useCaseApi field and then calls a one-letter method on it, or returns null if the lookup found nothing. The lookup runs again on every call, as the comment on getHomeUseCase says, so the current registration is always used. The letters do not follow the getters' order. The mode setting getter uses c() and the divide setting getter uses b(). Most of the comments exist only to record that mapping.

The application now registers HouseSecurityUseCaseApiImpl with services.registerService under AbsHouseSecurityUseCaseApi's class name. The new BaseUseCaseApi base class says use-case APIs are registered with ServiceManager under their abstract class's name and are requested by the module's managers. A manager that still asks ServiceFactory would probably never see that registration. Every getter would then return null, and callers such as HouseSecurityDeviceListPresenter would chain straight into a NullPointerException. The fix is to query ServiceManager in all ten getters, using the same key and the same cast.

I am also switching to the API's descriptive methods at the same time: getHomeUseCase, getModeSettingUseCase, getDivideSettingUseCase, getAlarmRecordUseCase, getDeleteAlarmRecordUseCase, getDefenceOrUndoUseCase, getIgnoreAlarmUseCase, getDefanceZoneEditUseCase, getDefanceZoneDetailUseCase and getDefenceDeviceUseCase. Each call then names the use case it returns, so the c()/b() swap can no longer be misread. I keep the API's "Defance" spelling on the two zone methods even though the manager's own getters say "Defence". Renaming the manager's public getters would ripple into every caller and is a separate change. The per-call lookup also stays as it is. I could cache the service in the field once, but then it would be pinned to whatever was registered at first use, and the existing comment says re-querying is intended. The field assignment stays only because the code already does it.

The null path does not change. If nothing is registered under that name, every getter still returns null, and the comment on getDefenceDeviceUseCase still tells callers to handle that. If something of another type were registered under the key, the cast would throw as before. I am not adding a guard, because registration uses the abstract class's name exactly. The letter-mapping comments ("Maps to c()" and the rest) will no longer match the calls, so they need a look and probably a rewrite or removal.

Other code has to move with this. AbsHouseSecurityUseCaseApi has to declare the descriptive methods, and HouseSecurityUseCaseApiImpl has to implement them. The device use case and view interfaces are being renamed too. The presenter now calls getDefenceDevices, reads getDeviceIcon, and reports through showDeviceList and onError. The application also registers CommunityHouseSecurityApp and CommunityHouseSecurityAlarmMsgApp with Router, and it sends a "global_user_event" bundle after sign-in. I should check that nothing else still registers this API with ServiceFactory or calls the letter methods.

A test should register a fake AbsHouseSecurityUseCaseApi with ServiceManager under the class name, with each method returning a distinct stub. It should then assert that each of the ten manager getters returns its own stub. The mode-setting and divide-setting pair matters most there, since those two were crossed under the old letters. A second case should leave the service unregistered and expect null from every getter. A third should swap in a different registration between calls and check that the next call returns the new one.